When more than one instance of the NCOADeliveryType factory exists, they share a single "cache primed" timestamp. A refresh by one instance can make another believe its own cache is current, so it keeps serving stale delivery types. Lookups also lock on the cache objects themselves, which may not hold up if those caches are replaced. Each instance should track its own freshness and lock consistently.

Today checkCache_ asks manager_.isCacheCurrent("STD_NCOADeliveryType", timeWhenCachePrimed_). That timestamp is static, and the comment says it is shared by every instance, while the caches it guards (mCache_, aCache_, codeCache_) probably belong to each instance. So once one instance primes and stamps the time, a second instance with an older cache passes the currency check and never reloads. The fix is to make timeWhenCachePrimed_ an instance field so the stamp lives next to the data it describes, and to update the comment to match. The static manager_ can stay shared, since it is only the source of truth being queried.

The getters currently synchronize on aCache_, mCache_ and codeCache_ separately. If a refresh assigns new map or array objects, a reader can hold the monitor of the old object while a writer works on the new one, and three different locks give no common ordering. I will lock on this in all three getters. Whether the refresh path also locks on this still needs a look, because the change only helps if it does. A test should build two factories, refresh one after the table changes, and check that the other still reloads rather than returning stale entries.